The appointment-orders list refreshes through a RecyclerView data-update helper that lives in the `com.just.agentweb` web-view library's `LogUtils`, under an unclear name (`w2`). List screens should not depend on a web-view logging class. The list should refresh through the project's own RecyclerView extension helpers, and paging should behave the same as it does now.

In `AppointOrdersObserver3`, when reservation data arrives, the observer finds `reser_rv` under the fragment's root view. It clears and rebinds on the first page. It then appends `data.getRecords()` to `fragment.reservationList` and rebinds again. Both rebinds go through `LogUtils.w2` from `com.just.agentweb`, and `finishRefresh` runs afterwards. A method with that name, in that library, is the wrong home for an adapter update. Other observers such as `ListDataObserver`, `MeetHistoryChangeObserver` and `ScoreListObserver` make the same call. So I am moving them all together to `RecyclerViewExtKt.updateData` from our `androidktx.core` package, rather than wrapping the old call in a local helper.

The arguments stay the same, a possibly-null `RecyclerView` and the list, so the call is a direct swap. Whether `updateData` tolerates a null view, as `w2` had to when the root or view was missing, still needs a check. I also drop the agentweb import. A test should pin down that page 1 replaces the rows, that later pages append, and that `finishRefresh` still runs.